SellFragment carries small bits of clutter. A one-use temporary holds the formatted amount before it goes into the amount text field, and a catch block makes a do-nothing `e.getMessage()` call. The file should read more cleanly, and the user should see exactly the same behaviour as before.

In the sell-amount calculation, the result of `NumberFormat.getNumberInstance(Locale.US).format(finalResult)` goes into a local `temp`, which is read once by `binding.amountMoneyTextField.setText`. Passing the formatted string straight in gives the same text. In the balance-handling catch block, `e.getMessage()` is called and its return value is thrown away, so it does nothing. The existing comment says a balance that doesn't parse ends in the connection-error message. The `isAdded()`-guarded "خطا در ارتباط" Toast stays.

I'm choosing to only delete the dead call, not swap it for logging. Adding logging would change behaviour, and this is meant as a cleanup alone. That fits the matching tidy-ups elsewhere: the inlined return in `HomeFragment.newInstance`, and the unused `versionCode` and its import in `SplashActivity`. The empty catch around the amount calculation stays as it is. There is nothing new to test. A quick manual check that the formatted amount and the error Toast still appear as before is enough.